The expense subtype summary report fragment still imports types from old package locations. TableRowProvider comes from app.base, FilterDialog from app.dialog, and the null-check helper comes from a class called wc.Intrinsics with single-letter methods f and g. The other report fragments are being moved to the proper homes: report.overview.model, app.dialog2, and the standard Kotlin runtime Intrinsics. This fragment has to follow so it still compiles against the same base classes and filter dialog types. Behaviour should stay exactly as it is, and the null-check messages must keep their current text.

Today ExpenseSubtypeSummaryFragment extends BaseReportFragment and gets its helpers from three places. It imports TableRowProvider from app.base, FilterDialog from app.dialog, and Intrinsics from wc. It calls Intrinsics.f on values it gets back, such as the results of getString and requireActivity. It calls Intrinsics.g on incoming parameters, for example in getTitleItems, createTableAdapter and onSelectionConfirmed. The single-letter names are unclear, but the pattern is plain. f takes a value and an expression string like "requireActivity()", and g takes a parameter and its name.

The fragments alongside this one are switching to new locations. FilterDialog now comes from app.dialog2, and TableRowProvider and TitleItem come from report.overview.model. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Pair becomes kotlin.Pair. The overridden createFilterDialog returns a FilterDialog, so it has to be the same FilterDialog type that BaseReportFragment declares. If this file keeps app.dialog.FilterDialog while the base class moves to app.dialog2, the override no longer matches. ExpenseFilterDialog would then probably fail to type-check as the return value. The same applies to TableRowProvider if the fragment implements or uses it against a contract that now lives in report.overview.model.

For the null checks, the obvious mapping matches the shape of each call. f on an expression result becomes checkNotNullExpressionValue, and g on a parameter becomes checkNotNullParameter. Both take a value and a string, so the message strings carry over unchanged, including "getString(R.string.category_wise_expense_summary)" and "requireActivity().getString(R.string.company)". I could drop the checks, since getString and requireActivity already promise non-null results. But keeping them matches the other fragments and keeps the exception behaviour and messages the same if a null ever does turn up. Writing local helpers to keep the short names would only keep the unclear API alive, so I use the standard runtime class directly.

One edge case is the exception type. I expect the Kotlin runtime methods to throw NullPointerException for a null expression value, and probably an illegal-argument style exception for a null parameter. The exact type depends on the Kotlin stdlib version, so I should compare that with what wc.Intrinsics threw, in case anything catches it. Nothing in this file appears to catch it. Also, this file uses raw ArrayList and List in getTitleItems and createTableAdapter. That stays as it is; this job is only about imports.

Other things need the same treatment. The efficiency, job fuel and temperature summary fragments get the same import moves, and the temperature fragment also moves ReportItem to app.reports. Any remaining users of wc.Intrinsics, jc.Pair, app.dialog.FilterDialog or app.base.TableRowProvider in the project need a search. Once nothing refers to the old classes, they can probably be deleted. ExpenseFilterDialog has to extend the app.dialog2 FilterDialog for the return in createFilterDialog to compile, so I still need to check that.

For tests, the main check is that the module compiles with no remaining references to the old packages. A small fragment test could create the fragment, call getReportTitle, getShortTitle and getCornerTitle, and check the localized strings come back. It could also call getTitleItems and onSelectionConfirmed with non-null values and check selectedVehicleIds is set from vehicleIds. A null passed to onSelectionConfirmed should still fail fast, with the parameter name in the message.